The audio effects fragment still wires its view model and data callbacks through the old host-lifecycle attach and data-receiver registration. The framework's fragment base class has moved to a live-data binding model, so this fragment should follow it to keep building and receiving updates.

Right now the constructor creates an AudioEffectViewModel and calls attach with getHostLifecycle(), then casts the result and hands it to the AudioEffectAdapter as its data source. In onViewCreated the fragment registers itself through setDataReceiver(this). The base class, FragmentHolder, is probably being reworked in other files so that view models bind to a live-data object from getLiveData(), and data delivery goes through setData rather than setDataReceiver. This fragment has to move to the new calls.

I keep the construction order unchanged. The view model is still bound in the constructor, before any view exists, so the adapter can use it straight away, and the cast stays because bindLiveData probably returns the base view model type. I need to confirm that getLiveData() is usable at construction time, the same way getHostLifecycle() was, and that setData(this) still accepts the fragment as the AudioEffectView callback. The recycler-height posting stays as it is. A test should check that the adapter gets data from the view model and that updates reach the fragment after onViewCreated.